Every time the map gets a last known location and no booking panel is open, the reverse-address lookup spins up its own new single-thread executor. That executor is never shut down, so threads pile up over a session. The lookup should reuse a shared background pool, without changing what the user sees.

In the success listener, when a location comes back and `owner.isBookingPanelVisible()` is false, I build an `AddressTask` from the owner. Today I run it with `executeOnExecutor(Executors.newSingleThreadExecutor(), currentLatLong)`. So each callback makes a fresh executor that nothing holds or shuts down. Its worker thread probably lingers, and repeated location callbacks keep adding more. The fix is to run the task on `AsyncTask.THREAD_POOL_EXECUTOR`. That pool is shared and bounded, which makes the `java.util.concurrent.Executors` import unused, so it goes and `android.os.AsyncTask` comes in.

I'm not using plain `execute()`. That would put the lookup on the serial executor behind any other AsyncTask in the app, while the thread pool still lets it run concurrently. I could also keep one executor as a field and shut it down at the right moment, but that means lifecycle work for no real gain. The calls to set the pickup location and notify the owner stay as they are. A test should fire the listener many times and check that the thread count stays bounded and that the address still resolves.